When one row fails during handling in DBCO_MsNet's QueryData, the failure aborts the whole query loop. That row is never deleted and the rows after it are never processed. One bad row should be logged and deleted, and processing should continue with the next row. A delete key that is not numeric should still delete its row.

Inside the do/while over rst, QueryData reads sDelId from column 1 and builds a "Record" Element from the configured columns. It looks up alarm detail and then binds the key with deleteStm.setInt(1, Integer.parseInt(sDelId)) before executeUpdate. An exception thrown while building the record escapes the loop, probably to an outer handler. A non-numeric sDelId also throws, from parseInt. In both cases the current row stays in the table and the remaining rows are skipped, so the same bad row can block every later pass.

I will wrap the per-row handling in a try/catch that logs through DebugLogWriter with the method name, the sDelId and the exception, then falls through to the delete. I keep the delete outside that try so it always runs. If parseInt throws NumberFormatException, I bind the key with setString instead. I still need to check that the database accepts a string bound to that key column. Tests should cover three cases: a row that throws mid-handling is logged and deleted and the next row is still processed; a non-numeric key is deleted; a normal row behaves exactly as it does now.